The qualification screen's activity no longer builds against the current adviser and categories response models. Reading the photo and the categories fails, and one call into the fragment-replacing helper passes a tag that may be null, which the helper rejects. The screen should compile again and behave as before: show the adviser's image, bind the response, and wire the rating listener. This matters because the whole qualification flow depends on it.

Today the activity reads `categoriesResponse.photo`, `categoriesResponse.categories` and `adviserResponse!!.photo` as properties. The response types probably expose these through explicit `getPhoto()` and `getCategories()` functions now. Kotlin does not turn functions declared in Kotlin into property syntax, so those reads no longer resolve. I could add matching properties to the models. But they probably change together with other screens, so I would rather call the getters here and leave the models as they are. Inside `QualificationActivity` the logic stays the same. The image is still decoded from `toString()` of the photo. `setupRatingListener` still gets the categories through `!!`, which throws if they are null.

`replaceFragment(fragment, tag: String)` is probably reached with a nullable tag from somewhere in the activity. `FragmentTransaction.replace` takes a nullable tag, so I widen the parameter to `String?` rather than forcing a non-null value at the call site. The transaction itself is unchanged. A test should check that the project compiles and that the qualification screen still binds the response and sets the adviser image. I still need to check that every caller of these getters agrees on their names.